The province/city/district picker only works inside the "add receiving address" screen. It is tied to that screen's own fields, so it always writes its result into that form. The new organization-application flow also has to ask the user for a location. It should offer the same one-step area list drawn from the bundled address data, rather than a second copy of that logic. The picker needs to become reusable by other screens. The receiving-address form must keep behaving as it does today.

Today `pickArea` is a private instance method of `ReceiveGoodsAddFragment`. It reads `address.json` from assets through `_mActivity` and flattens the tree into `String[]` entries: province id, city id, district id, and a comma-joined "province,city,district" name. It shows those names in an `AlertDialog`. On selection it writes straight into the fragment's `area` field and sets `receive_area` to the name with commas replaced by spaces. Because of that coupling, the organization-application fragment cannot call it. That fragment probably needs it to fill its `location`.

I'll make `pickArea` public static and take a `Context` plus a callback that receives the chosen array. I'll document the array layout in its comment. The address fragment then passes `_mActivity` and a lambda that keeps the old behaviour: store `area` and show the space-separated name. Copying the loader and dialog into the other fragment would duplicate the JSON walking. A separate utility class would also work, but keeping the method where it already lives is the smallest move. For the callback I'll use RxJava's `Consumer`, which the project already uses elsewhere, so I don't have to worry about Java 8 functional interfaces on older Android levels. Its `accept` declares `Exception`, so inside the dialog's click listener I'll rethrow as `IllegalStateException` rather than swallow it.

The asset-loading error path inside the try block is unchanged apart from using the passed context. Callers must supply a context that can show a dialog, which the fragment's activity does. A test should check two things. Picking an entry delivers the full four-element array, with ids and the comma-joined name, to the callback. The address screen still stores that array and displays the name with spaces.